On the album page, choosing Delete from a song's more-menu deletes the song at once, with no confirmation. A single mistaken press on a TV remote can remove a file from the server. The song should be deleted only after the user confirms in a dialog.

Today `AlbumViewModel` wires `onClickDelete` to launch `mediaManagementService.deleteItem(song)` and then `load()`, so the more-menu's Delete acts right away. I want the same confirmation other detail pages use, and `buildDeleteDialog` in the detail package already builds that dialog from a context, an item and a callback. So I'll hold the pending song in the view model as a `deleting` state flow, which `onClickDelete` sets instead of deleting. The actual delete-and-reload moves into `deleteSong`, which is the dialog's confirm action.

On the `AlbumPage` side, I collect `deleting` and show a second `DialogPopup` beside the existing more-menu popup. It gets the built dialog when a song is pending, or null otherwise. Dismissing resets `deleting` to null. I still need to check that `buildDeleteDialog` clears the state on confirm, or that dismissal fires after the confirm click, so the popup doesn't linger. A test should pin down that Delete alone leaves the song untouched, that confirming calls `deleteItem` and reloads, and that cancelling clears `deleting`.